When an inspector opens an image to edit its mark, the edit-mark screen appears before the image has downloaded. If they tap "reset mark" or choose "save" during that window, the screen fails, because neither action works until the image has loaded. Both actions should wait for the image. Reset should do nothing until then. Save should tell the user the image is not ready and leave the screen open. Once the download finishes, reset and save should behave as they do today, and saving should return a successful result to the caller.

In EditMarkActivity, imageView is only set once the image has been initialised, and the Javadoc on onResetMarkClicked already says it is null before that. Even so, onResetMarkClicked calls imageView.reset() with no check. saveMark reads getEllipseX and getEllipseY (for imageType 4, probably with other fields in other branches) straight from imageView. The screen is live while the download is still running, with the reset button and the save menu item both available. A tap in that window therefore dereferences null.

The fix I prefer is a guard at the top of each handler. A different fix would disable or hide resetMark and the saveEditMark menu item until the image arrives. That spreads state across view setup and menu invalidation, and it can still miss a path into saveMark. Checking imageView where it is used covers every caller. For reset, returning silently is enough, because before the image loads there is no mark to reset. For save, a silent return would look like the app ignored the user, so I show a short toast through MyUtil.showToast saying "Image is not ready". Save must return early without setting a result or finishing, so the user can try again. I will update the Javadoc to say there is no mark to reset yet.

One edge case is the dialog the screen probably shows while downloading. If the user cancels it, the activity stays open with imageView still null. The guards have to hold in that state, and a later load should still fill in imageView. I also need to confirm that the save menu item's handler goes through saveMark and nothing else that touches imageView.

The test should rebuild the real race. It signs in, opens the "qa-open" assessment, writes a status with one image name into Firestore, uploads that image to storage, then opens the detail screen and taps the image cell. To catch EditMarkActivity before its data arrives, I need a small helper that takes the next started intent from the Robolectric application and builds that activity through create, start and resume without idling. With that activity, the test cancels the latest dialog, taps reset, and saves. It then asserts that the toast text is "Image is not ready" and that the activity is not finishing.

Next, AppHost.idle() lets the download finish, and a second save should set RESULT_OK. That final step proves the guard only defers the action and does not block saving for good. The test needs new imports for Activity, Robolectric, RuntimeEnvironment and ActivityController.